The add-account avatar fragment on the manage-accounts screen still looks up its layout, view id, string and drawable through the account library's single umbrella R class. The other manage-accounts classes are moving to the per-type resource classes (R$layout, R$id, R$string and so on). This fragment should follow the same convention, so the screen references resources one consistent way, with no change in what the user sees.

Today onCreateView inflates manage_accounts_avatar_fragment and finds account_img_avatar as an ImageView. It gives that view the account_sso_add string as its content description and the yahoo_account_add_account_orb_stateful drawable, then attaches the fragment as the click listener. All four lookups go through the imported R. The sibling classes are switching to importing each resource type's class on its own: ManageAccountsAvatarFragment, ManageAccountsAddAccountDetailsFragment and ManageAccountsViewPager. Leaving this one on R would keep two styles side by side on the same screen. Why the per-type form is preferred is unclear from the code itself, so I am simply matching the others.

I will swap the single R import for imports of R$drawable, R$id, R$layout and R$string, exactly the four types this class uses, and point each reference at the matching class. The resource names stay the same and so does the rest of onCreateView, including the accessibility check that follows. Behaviour should not change. A test should inflate the fragment and check three things: the avatar view is found, it carries the add-account content description and drawable, and a click reaches the fragment's listener.